On a local-network device's upgrade page, reached from the device's version row, a user cannot always upgrade when new firmware exists. If the app has already fetched the package itself after checking for updates, or is holding the download back while it waits for Wi-Fi, the page says "downloading" and hides the upgrade button. The user is left with no way to send the package. The page should offer the found package as available, and one tap should carry the device through rebooting to done. An end-to-end test should cover the whole online upgrade flow.

Today `NetUpdateActivity.show` maps both `STATE_DOWNLOADING` and `STATE_DOWNLOAD_SUCCESS` to the "downloading" text. It makes the upgrade row visible only for `STATE_UPDATE_AVAILABLE`, `STATE_DOWNLOAD_FAIL` and `STATE_UPGRADE_FAIL`. The row's click handler calls `startUpgrade` only when the state is `STATE_UPGRADE_FAIL`; in every other state it calls `startDownload(device, false)`. `DeviceUpgradeManager` can fetch the package on its own once its check finds new firmware. When it does, the task sits in `STATE_DOWNLOAD_SUCCESS`, and the page then shows a stale "downloading" with no button. A task that is downloading but carries error code 2903, which the page treats as waiting for Wi-Fi, also shows "downloading" and no button. In both cases the user is stuck.

I want one notion of "offered" in `show`. It is true for `STATE_DOWNLOAD_SUCCESS`, and for `STATE_DOWNLOADING` when `task.errorCode` is 2903. When it is true, the state row reads "upgrade available" and the upgrade row is visible. Plain `STATE_DOWNLOADING` keeps the downloading text. The click handler also needs to change. With the package already on the phone, `STATE_DOWNLOAD_SUCCESS` should go straight to `startUpgrade`, as `STATE_UPGRADE_FAIL` does, and not fetch the package a second time. The 2903 case still goes through `startDownload(device, false)`. That seems right, because the package is not on the phone yet, but the manager's handling of that call probably still needs a look. I would rather fix the mapping in the page than stop the manager from fetching on its own. The automatic fetch is the manager's behaviour, and the page should just reflect the states it can reach.

The test belongs in the local-device setting test. It should reach the page the way the version row does, through `DeviceSettingService.openSettingBySerial`, and land on `NetUpdateActivity`. The setup needs firmware to find. The simulated NVR gets a firmware code and short serial, and the test server offers a matching package. I also register `ShadowStatFs` stats for the storage root path so the phone reports free space as a real phone would. The manager probably checks space before downloading, and Robolectric would otherwise report none.

The test should wait until the upgrade row becomes visible. At that point it asserts the state row reads "upgrade available", since the manager may already have finished downloading by then. Then it clicks the row and waits for "rebooting" and then "done". This pins down the whole path: the found package is offered, one tap hands it to the device, and the page follows the device through its reboot. I can reuse the `row` and `value` helpers from `DeviceSettingRowsTest` to read the rows.

One more thing has to change. `DeviceUpgradeManager` is a singleton, so the task for `saved` would outlive the test and could leak into later tests. `tearDown` should therefore call `removeDevice(saved)` next to the existing channel cleanup.